The helper class named ViewUtils2 gives no hint of what it does. It disables and hides the soft keyboard and shares files. Callers in the cash-in form, the order screens and the network diagnostic screen are hard to read. The class should carry a name that says what it does, and every caller should be updated so the build still compiles.

ViewUtils2 is an abstract class of static helpers. Callers use disableSoftInput to keep the system keyboard from opening beside the custom price and number keyboards in CommBaseOrderActivity. They use hideSoftInput to clear the keyboard before the date picker in CommCashInActivity. In NetworkDiagnosticActivity they use shareFile, which runs once prepareShareLogZip has produced a regular file. A null result, or a path that is not a regular file, still ends silently. The "2" suffix says nothing, so I am renaming the class to KeyboardAndShareUtils. I am not splitting it into separate keyboard and share helpers, because a plain rename keeps every method signature and behaviour unchanged.

Beyond the class declaration, each import and call site has to move to the new name: the Kotlin diagnostic screen, the cash-in activity and the order activity. Other references probably exist, such as reflection, ProGuard rules or other modules, and still need a search. No behaviour changes, so a successful compile plus one check that sharing the diagnostic log still opens the share sheet should be enough.